The image preview handles a content:// media URI badly. Sharing it tries to build a FileProvider URI from the URI's path, and deleting one that resolves to no file path crashes. Such an image should be shared as it is, and deleting it should show the "failed to delete image" toast instead of crashing.

Right now the share action always calls FileProvider.getUriForFile with new File(imageUri.getPath()). For a content URI such as a media-store entry, that path is not a real file under the provider's roots, so the share cannot work. A content URI is already shareable, so the fix is to check the scheme and pass it through unchanged, using FileProvider only for everything else. Rewrapping or resolving it to a path first would only add a failure point. In delete, getFilePathFromUri can return null, for example when the query returns no row, and then new File(null) throws a NullPointerException.

I'll treat a null path as a missing file, so it goes down the existing failure path with the toast. VideoPreviewScreen has the same two problems and gets the same fix. A test should open the preview with a content://media URI that resolves to no file. It should check that EXTRA_STREAM on the share intent equals that URI, and that delete shows "Failed to delete image" while the activity keeps running.